When the calendar fragment hands the events view model to the calendar view, it uses an unneeded cast to an event-source type, imported only for that purpose, and a cryptic local name. I want the setup to read plainly, with no redundant cast or import, and to behave exactly the same.

Right now the fragment builds a ViewModelProvider scoped to the activity and stores it in a local called `av`. It casts the EventsViewModel it gets to `decoration.EventSource` before passing it to `calendarView.f`, then gets the HolidayViewModel from the same provider. EventsViewModel is probably already an EventSource, or at least assignable to whatever `f` takes, so the cast is likely dead weight. It also hides the real relationship: if the types ever drifted apart, the cast would fail at runtime instead of at compile time. The only reason the import exists is that cast.

I'll drop the cast and the import and give the provider a descriptive name, keeping the activity scope so both view models still survive when the view is recreated. Nothing else should need to change, but the build has to confirm that EventsViewModel satisfies `f`'s parameter type. `f` is an unclear name, but I'm leaving it alone here. Behaviour stays the same, so a compile plus the existing holiday-initialization path is enough to check.